On the member income list, pulling down to refresh wipes the rows on screen before the server has answered. If the refresh then fails, the user is left with an empty list instead of the income rows they were just looking at. Worse, once the list is empty the pull-to-refresh view is hidden behind the no-data image, so there is no way to pull down again without leaving the screen. A failed refresh should leave the current rows and paging untouched. An empty list should still be pullable, with the no-data image showing.

Right now `loadData` clears `list` and notifies the adapter as soon as the action is "onPullDownToRefresh", then sets `page` to 1 and sends the request. The rollback logic only covers pull-up: `onFailure` and the non-OK branch of `onSuccess` decrement `page` for "onPullUpToRefresh" and do nothing for pull-down. So a failed refresh leaves an empty list with `page` at 1. After any reply, an empty `list` sets `mPullRefreshListView` to GONE and shows `iv_no_data`. That hides the only control that could retry.

I'll capture the current `page` as `shownPage` before touching it. The clear and notify move into the `checkStatusOk` branch of `onSuccess`, guarded by the pull-down action, so new rows replace the old ones only once they have actually arrived. A successful reply with no data still empties the list, which is correct. On pull-down failure, through both `onFailure` and the non-OK branch, `page` goes back to `shownPage`, so it again matches the rows still displayed. Pull-up rollback stays as it is. For the empty case I'll keep the list view VISIBLE alongside `iv_no_data`. I prefer that to adding a separate retry control on the image, because the pull gesture already exists. If `shownPage` is below 1 after an earlier rollback, restoring it is harmless because the existing floor at the start of the next pull-up handles it.

The income, integral, exchange and account-records fragments share this pattern, so they get the same treatment. Account records also has a `groups` collection that must be cleared with `list`. A test should pin down four things. A failed pull-down keeps the existing rows and leaves `page` unchanged. A successful pull-down replaces the rows rather than appending to them. A successful empty pull-down clears the list and shows the image with the list still visible. Pull-up paging still rolls back as before.